The Thunder Mode arena has no test for participants who change state while it is opening. A nearby player who relogs should still be taken in, and one who dies and respawns should not be. Once the arena ends, the caster should be out and back at their starting position. This guards against stale player references leaving people stranded.

Casting thunder_schrift in ThunderMode starts an opening period before nearby players are moved into the arena. During that window a player can disconnect and come back, which gives them a new ServerPlayer instance with the same GameProfile. A player can also die and respawn as a fresh entity. If the arena job keeps the entity objects it saw at cast time, it would probably either miss the relogged player or pull a respawned corpse-replacement in, and it could fail to release someone at the end. I want a test that pins down the intended behaviour rather than trusting it. I'm not changing the job code here. If this test fails, that is where to look next.

The test places the caster and two humans nearby. After 5 ticks it removes one of them from the player list and places a new ServerPlayer for the same profile at the same spot. It kills the other and respawns them through the player list. After 29 more ticks, the caster and the relogged player must be inArena, and the respawned one must not be. After a further 41 + 240 ticks, the caster must be out of the arena with X back at 8300. I use the existing caster and inArena helpers so the test stays consistent with its neighbours.